In the inspection photo capture handler, the captured bitmap is copied into a redundant local variable just so it can be passed to the media store. The extra alias makes the code harder to read. The aim is to use the bitmap directly, with no change in behaviour.

Right now the handler returns early if photoBitmap is null. Otherwise it compresses the bitmap to JPEG into a ByteArrayOutputStream and assigns photoBitmap to a second local, photo. That local is used only once, as the argument to MediaStore.Images.Media.insertImage. The returned URI string is parsed and added to photoAdapter when it is non-null. The alias adds nothing: it is the same reference, it is never reassigned, and nothing else reads it. I can pass photoBitmap straight to insertImage and delete the alias. The null guard, the compression, and the URI handling all stay exactly as they are.

This belongs with similar tidy-ups in neighbouring fragments, where a declaration followed by an immediate assignment, or a throwaway local, gets collapsed. Since the only change is removing an alias, a test only needs to pin down behaviour. A successful capture should still add one parsed URI to the adapter. A null bitmap should add nothing.